In `writePrivateVariables`, the C and C++ compiler tools are fetched from the compiler set with explicit casts to `AbstractCompiler`. These casts look redundant now and probably draw warnings. The method should read cleanly, without the casts. It must keep writing the same system-include and precompiler variables for each configuration.

Today the method gets the `CompilerSet` from the make configuration. If it is non-null, it asks `getTool` for `PredefinedToolKind.CCompiler` and `PredefinedToolKind.CCCompiler` and casts each result to `AbstractCompiler`. It then writes `CND_SYSINCLUDES_C_`, `CND_SYSINCLUDES_CPP_` and `PROC_PRECOMPILER_` lines using `getSystemIncludeDirectories()`, `getCompilerSet().getDirectory()` and the configuration name. The casts would only be needed if `getTool` returned a general tool type. I need to confirm that `getTool` now returns something assignable to `AbstractCompiler`, probably through a generic return type or a narrower declared type. If it does, the casts add nothing and can simply go.

I keep the local variables typed as `AbstractCompiler`, so the calls on them resolve exactly as before. Nothing else in the method changes, and the written output stays byte-for-byte identical. If the return type turns out to be generic, assignment inference stands in for the old cast. A wrong tool type would still fail at runtime, just as the explicit cast did. I will check that the file still compiles against the current `CompilerSet` API. A test that writes private variables for a configuration with a compiler set and compares the output to the previous output would pin this down.